On the home screen, the live TV button ignores the live player the user picks in settings, for non-Xtream playlists. It only looks at the chosen live style (smart, classic, grid) and always opens the Exo-based screen for that style. Users who choose the Android (ijk) player or the ExoPlayer option in settings never get it for live TV. The button should open the chosen player's version of the selected style.

Right now the click handler reads "tvlivestyle" from the "livetvPreferences" store. For non-Xtream sources it maps smart to ExoSmartTvPlayerActivity, classic to ExoClassicTvPlayerActivity, grid to ExoGridTvPlayerActivity, and anything else to TvCatActivity. The player setting lives in a separate store, "liveplayerPreferences" under "liveappplayer", and nothing here reads it, so that choice has no effect on live TV. I read it next to the style. A value of "liveandroidplayer" counts as the ijk case, and for smart I also check for "liveexoplayer".

Per style, smart with ijk goes to XIjkPlayerActivity, with liveexoplayer to XExoPlayerActivity, and otherwise stays on ExoSmartTvPlayerActivity. Classic with ijk goes to ChannelsNewActivity2 on TV and ChannelsNewActivity4 elsewhere. Grid with ijk goes to ChannelsNewActivity3. An empty or unknown player value keeps the old Exo screens, and the Xtream branch and the TvCatActivity fallback stay as they are. The new and reworked activities also need manifest entries, which I still need to check. A test should set each style and player pair, plus the tv flag for classic-with-ijk, and assert which activity name gets opened.